The picture cache misbehaves in two ways. Trimming the cache directory miscounts the freed space, so it can delete more cached pictures than it needs to. And when a download fails partway, the network input stream can be left open and leak. Both should be fixed so the cache stays correctly sized and streams are always released.

In the trimming loop, each prefixed file is deleted first and only then is its size subtracted with folderSize -= file.length(). Once the file is gone, length() probably returns 0, so folderSize never goes down. The check against expectSize then keeps failing, and the loop goes on deleting prefixed files it should keep. The fix is to read the length before the delete. I'd rather do that than recompute the folder size after each deletion, because it keeps the running total as it is and avoids rescanning the directory.

In the download path, is comes from bmpURL.openStream() and is closed only after the write. If WeFile.writeFileData or the other write branch throws, control jumps to the outer catch, which sets file_path to "" without closing the stream. I'll put the write and result handling in a try and move the existing close block into a finally, leaving the outer catch as it is. A test should check that a cache over the limit is trimmed only until it falls below expectSize, and that a failing write still closes the stream.